The operation card adapter still loads card images through the old Glide listener API, which uses GlideDrawable and the onException callback. The project is moving to the newer Glide, where those types no longer exist, so this file stops compiling. The image listener needs to work against the current Glide API. Behaviour must stay the same: failures are left to Glide, and category-0 cards still get their post-load handling.

In OperationCardAdapter, the Glide request for the card image attaches a RequestListener<String, GlideDrawable>. Its onException returns false, and its onResourceReady runs the category-0 logic. Per the comment, that logic hides the default card and fixes the image height only once an image arrives. Newer Glide has no GlideDrawable. RequestListener takes a single type parameter, the failure callback is onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady receives a DataSource where the isFromMemoryCache boolean used to be. The other Glide call sites being migrated alongside this one follow the same shape, so I'll keep them consistent.

My plan is to type the listener as RequestListener<Drawable>, import Drawable, DataSource and GlideException, and drop the GlideDrawable import. The model becomes Object. The body of onResourceReady stays unchanged. I'll check it doesn't read the model as a String or use the old memory-cache flag. If it did, it would need a cast or a DataSource comparison, but it appears to rely only on card.getCategoryType() and the resource. onLoadFailed keeps returning false, so the fallback to img_default_holder and Glide's default failure handling are unchanged. A test or manual check should confirm two things. A category-0 card still hides its default card and gets its fixed height after a successful load. A null URL still shows the fallback drawable.